The dashboard domain state classes, this Naeringsbanken one among them, build their widget lists with a nullable element type. Every entry is created from a known widget type, so a null widget never makes sense there. Yet the nullable type pushes null checks onto everything that reads a domain's widgets, and it lets a null slip into a dashboard tab without complaint. The widget lists in every bank variant should say what they actually hold: widgets that are always present, for the payments, day-to-day, contacts and unauthorized sections alike.

Today `getDomains` and `getUnathorizedDomains` each start from `mutableListOf<DomainWidget?>()`. They then fill it only through `DomainWidget.createWidget(WidgetType.X)`, with entries such as PAYMENT, EPAYMENT, OUTBOX, NEW_TRANSACTION_LIST, ACCOUNT_LIST, SPENDING_OVERVIEW, WALLET, MESSAGE_THREAD, VIDEO_MEETING, BLOCK_CARD and CURRENCY. The `?` on the element type serves no purpose in this file. It is out of step with the widget model, which I am tightening so that a domain holds non-null widgets. Once the domain side expects a list of non-null widgets, a `List<DomainWidget?>` no longer fits and these builders fail to compile. The fix is to declare the lists as `mutableListOf<DomainWidget>()`.

Another option would be to keep the nullable lists and call `filterNotNull()` before handing them over. That would hide the mismatch rather than fix it, and it would quietly drop entries if `createWidget` ever did return null. The non-null declaration also depends on `createWidget` itself returning a non-null `DomainWidget`, so I need to confirm that its signature matches. Otherwise the `add` calls will not compile. I am leaving `domainList` and `domainUnathorizedList` as lists of nullable `DashboardDomain`, because changing the domain type is a separate concern.

The same edit applies to the Verdibanken, YakSE, SE and Storebrand variants. Storebrand builds its two `CUSTOM_WEBVIEW` widgets through the constructor with named arguments, and those now use `collapsed = false` and `active = true`. Its comment has to describe that as well. Any remaining variants still need a look. A test should check that each variant's authorized and unauthorized domains produce the expected widget types in their current order. Here that means the unauthorized set holds BLOCK_CARD followed by CURRENCY.